The layout graph type is still referenced everywhere as `LayoutData`, but it is now meant to be `app.layout.LayoutGraph`, with renamed accessors. The tree layout that splits the root's children into left and right groups must compile and behave as before against the renamed type.

Right now this alternating tree layout imports `app.layout.LayoutData` and, before walking the root's out-edges, casts `root.getGraph()` to `LayoutData` and stores the result in `this.layoutData`. The comment there explains that later calls use the root's layout data and not the one the tree was built from. That class is being replaced by `LayoutGraph`, so the import and the cast no longer resolve. Nothing else in this file changes meaning. The pivot stays at `root.degree() / 2`, with the first half going left and the rest right. Only the type name changes.

I am keeping the field name `layoutData`. It probably lives in `TreeLayoutBase`, and I should check that its declared type there changes to `LayoutGraph` too, or the assignment will not fit. I considered keeping a `LayoutData` alias, but that would leave two names for one type. `SimpleTreeLayout` gets the identical edit. Other users also need their accessors renamed, for example `getPointList`, `getNodeLayout`, `getWidth`/`getX` and `nodes()`. A test should confirm that the node placement for the split at the pivot matches what it was before.